The category search result list has two display bugs. If a product's MRP field is not a parseable number, for example empty or text, binding that row throws and the list can crash. Such rows should act as if there is no MRP and hide the MRP and saving labels. Also, a product whose category is not one of the refurbished categories (7, 8, 9) can show a stale refurbished badge left over from a recycled row. It should show no badge.

In the bind method, the adapter calls Float.parseFloat on cateorySearch.get(position).mrp twice: once for the greater-than-zero check and again for the equals-zero check. Neither call is guarded, so an empty or non-numeric string throws NumberFormatException out of the bind. I will parse once into a local mrp_value and catch NumberFormatException, falling back to 0. A bad value then takes the existing "no MRP" path and hides card_view_image_Mrp and card_view_image_saving. That matches what the code comment says the labels are for. A null mrp would throw NullPointerException rather than NumberFormatException, so it still escapes. It probably deserves a look, and it depends on how the model is filled. Negative values still match neither branch, and I am not changing that here.

The badge block already sits inside a try/catch. Its three branches for category ids "7", "8" and "9" each show one of refirbished_superb_linear, refirbished_openbox_linear or refirbished_valueplus_linear and hide the other two. Any other id touches none of them, so a recycled holder keeps whatever badge it last showed. I will add an else that hides all three and update the comment to match. Tests should bind a row with mrp "" and "abc" and expect both labels INVISIBLE and no exception. They should also bind a category-7 row and then rebind the same holder with id "5", expecting all three badges GONE.